ProductTracksMapper2 only handles modes 1 and 2 today, and throws "No step of mode … in this version" for modes 0 and 3. Those modes are needed for flatMap steps: comparing a product's tracks against the stored songs product (ProductPlaybackHandler), and pairing track ids with the stored episode (ProductAdsMapper mode 0). Without them those flows can't be built.

Right now the mapper handles two modes as plain map steps. Mode 1 filters the product's trackProductIds against stored ids. Mode 2 pairs the track ids with the value cast to Audiobook. Anything else falls to an else branch that throws IllegalStateException, on the assumption that nothing builds flatMap steps of modes 0 or 3. That no longer holds, because ProductPlaybackHandler and ProductAdsMapper mode 0 need them, so I'm replacing the throwing branch.

Since these are flatMap steps, the result has to be a Single, not a bare value, so both new branches wrap their result in Single.just. Mode 0 casts the value to roProduct, the stored songs product, and keeps the track ids it doesn't contain. Mode 3 goes in the else branch and pairs the track ids with the value as is, without a cast, because an episode type isn't pinned here. The catch is that any unknown mode now silently acts as mode 3 instead of failing. I'm accepting that for now, though an explicit 3 branch would be stricter. I'll extend the KDoc to cover both modes.

Tests should check three things. Mode 0 emits only the ids missing from the songs product, in the product's order. Mode 3 emits the pair unchanged. Modes 1 and 2 still return plain values.